The class holding one answered review question uses field names that don't match its contents. "status" holds the correct answer, "learned" means first try correct, "level" is the option tapped first, "meaning" to "sentence" are the four options, and "note" is the example sentence. This makes the review screens hard to read and easy to break. Names should describe what each value actually is.

In the review click handler, WordToMeaning takes getWord as the word and getStatus as the meaning, and MeaningToWord swaps them. The comment has to explain that status really holds the meaning. The example sentence is passed from getNote, because getSentence actually returns the fourth option. More comments would not fix this, since the existing ones already show how far the names have drifted. So I rename the accessors to prompt, answer, firstTryCorrect, option1 to option4, chosenOption and sentence. The constructor keeps its argument positions, so existing callers still compile unchanged, but the quiz screen that builds these objects still needs a look.

I leave the review table's column names (word, status, learned, meaning, and the rest) as they are, because renaming them would need a schema migration. Only the accessors used in insertReviewWord change. The adapter and its comments also move to the new names. The unknown-quizType path behaves as before: it still looks up the status of an empty word. The storage test should pin the full round trip through loadReviewWords: prompt, answer, all four options, sentence, chosenOption and firstTryCorrect.